The order confirmation dialog in the trading response receiver is set up by calling requestWindowFeature with a bare integer 1. A reader cannot tell that this means "no title bar". That literal should become the named platform constant, so the intent is clear and easy to check.

When a trading response comes in, the receiver dismisses the loading indicator and builds a fresh Dialog for orderDialog. Before inflating enterprise_trading_dialog, it calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so behaviour is already correct. The only problem is readability, and it is shared by the other places being cleaned up in the same pass: getButton(-1), getButton(-2), setVisibility(0/4/8), and the side compared to 66. The one-for-one replacement is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

The constant resolves to the same value, so nothing changes at runtime. The call still has to come before setContentView, and it does. ShowOrderDialogTask builds the same dialog in the same way, so it should get the identical change to stay consistent. Tests would only confirm that the dialog still shows with no title bar.